The size-setting path in AdSlotCommand names its two dimensions "row" and "column", even though they are an ad slot's width and height. This misleads anyone reading or changing the handler. The naming and the comment should say width and height so the code reads correctly.

Right now setSize takes row and column Longs and stores row.toInt() into id.a and column.toInt() into id.b. The comment already says getWidth reads a and getHeight reads b, so the first value is really the width and the second the height. The message handler for case 5 pulls parts[1] and parts[2] out as Long under the same row and column names and passes them on. The behaviour is correct. Only the names are wrong, probably copied from some grid-style API, and they invite someone to swap the arguments by mistake.

I rename the parameters and locals to width and height and update the comment to match. I leave the argument order, the truncating Long-to-Int conversion, the error wrapping and the listOf(null) reply as they are. Nothing outside this file needs to change, because only local names move. A test should still pin that parts[1] ends up in a (read by getWidth) and parts[2] in b (read by getHeight), and that a value like 4294967297 truncates to 1.